When the lookup relay answers a plate query with a fault instead of results (for example because the saved credentials are rejected), the results screen does not tell the user what went wrong and leaves them guessing. The screen should show the error text the service sent back as a toast and then close, so the user knows why the lookup failed and can fix it.

The results screen, Web1_C, is opened after a plate lookup, talks to the relay in the background, and finishes once it has an answer. The existing test pins one outcome: with no data it shows the toast "Nessun Risultato Trovato" and closes. A fault reply from the relay probably ends up on that same generic path, or is dropped. So when the relay reports an authentication problem, the user never sees the reason. I want the screen to detect a fault reply, take the message the service gave, show it verbatim as a toast, and still finish the way it does in the empty case. Passing the service's own text through is better than mapping faults to fixed strings in the app, because it stays correct for any fault the relay can report. The parsing of the relay response, and any other screen that shares it, probably needs the same handling, and I still need to check that.

The test should cause a real fault. It stores a wrong "VisuraPassword" in the "ImpostazioniTargaPolice" preferences, starts the test environment with TestEnv.startAvvio, and opens Web1_C. It then idles the main looper, waiting up to 200 rounds of 100 ms for the activity to finish. Finally it checks that the latest toast is exactly "ERRORE DURANTE L'AUTENTICAZIONE: UTENTE O PASSWORD NON VALIDI".